The protocol description in the class Javadoc leaves out two things that anyone writing a machine-side peer needs to know. It does not say when and in what order the panel applies an answer. It also does not say which parameters a machine is expected to send: all of them every time, or only new and changed ones. Both points should be documented so that machine implementations behave correctly.

Right now the Javadoc only says the panel sends a request, the machine answers with one line, and then the panel sends the next request. The panel actually waits CYCLE_MS, then applies the answer on the main thread before it sends the next request. It applies the fields in the order they are listed, with parameter limits before values, so a value is checked against the fresh min/max. A peer author can't work any of that out from the current wording. The answer section also says p= may repeat, but it never says which parameters a machine should include.

I'm only changing the documentation, not the behaviour. I'll add the timing and the apply order to the frame-format paragraph. In the answer header I'll state the expected sending pattern: all parameters once, then only the ones that changed, including parameters changed by a write. That last case matters because a write with check changes the value, and the panel needs to see the new value in a p= field. I should still check that the apply order I describe (limits before values) matches the code that parses and applies answers.